The double-booking listing screen no longer fits the view model and booking model it uses. Both now expose their data as Kotlin properties with new names, and the loading entry point has been renamed. The fragment still calls the old getter-style and method-style API, so the screen no longer builds. The fragment needs to work with the current model API while behaving exactly as before: the same loading and retry behaviour, progress visibility, result codes, and extras passed to the edit and detail screens. Sibling screens are being aligned with their models in the same way.

The fragment depends on its view model through several calls. `updateProgressVisibility` reads `bookingCount()?.value`. Setup and retry call `loadBookings()`. `observeViewModel` subscribes to `navigationEvent()?.observe`. `onActivityResult` reads `bookingsResult()?.value?.bookings`. On the model side, the click handlers and `openBookingEdit` call `getBookingId()`, `getTimeSlotId()`, `getSeat()`, `getTimeSlot()`, `getBookingDate()`, `getRegionId()` and `getBookingRefId()` on `BookingModel`. The view model and model have moved to property-based Kotlin members with different names. None of these calls resolve any more, and that is the whole problem.

The fix is a mechanical rename at each call site. `bookingCount()` becomes the `bookingCount` property. `loadBookings()` becomes `fetchData()` in all three places: initial setup, the retry click, and the reload after an edit. `navigationEvent()` becomes `status`, and `bookingsResult()` becomes `listingResponse`. The getters on `BookingModel` become plain property reads such as `bookingId` and `timeSlotId`. I could add compatibility shims to the view model that forward the old names, but that would keep two APIs alive for one caller. The other screens touched alongside this one also switch to the new names directly rather than wrapping them, so I follow the same approach.

Nullability needs care. `status` is observed directly, without a safe call. That is fine only if the property is non-null on the view model, which I should confirm there. `bookingCount` and `listingResponse` keep their `?.value` chains, so I leave the safe calls in place. The existing fallbacks then still apply: a missing count defaults to 0 and leaves visibility alone, and a missing result closes the screen with result 8. `bookingId` is still compared through `toString()` against the fragment's `bookingId` and passed straight to `putString`. `regionId` is still stringified. I keep those conversions exactly as they are so the extras keep their types. The type of each model property, such as `seat` and `timeSlotId` as Int, probably matches the old getters, but it is worth checking against `BookingModel`.

Everything around the renames stays untouched. The branch on `count > 0`, the height comparison with the 60dp margin, the `bookings.size > 2` reload rule, and the `setResult` codes 6, 7 and 8 all remain. The `isFormIndex` checks, the POI block and the formatted `booking_date` handling also stay. The date formatting relies on a decoded pattern that I leave as it is.

Other code probably also reads the old names. The layout bound through `binding.viewModel` may reference the view model's members, so data-binding expressions still need a look. Any other fragment using `DoubleBookingListingViewModel` or `BookingModel` getters will need the same treatment. The sibling changes, such as the appeal bottom sheet, the voting fragment and the journal host, show the same pattern and are handled separately.

A test should pin down behaviour, not names. A retry click and an edit result with more than two bookings should each trigger one fetch. An edit result with two or fewer bookings, or with no loaded response, should set result 8 and go back. Clicking the card or item of the currently open booking should return 7 or 6, unless the screen was opened from the form index. The edit bundle should carry `timeSlotId`, `seat`, `timeSlot`, `bookingId`, `regionId` as a string, `countryId` and `referenceId` with the same values as before. A zero or null count should leave the progress view's visibility unchanged.